On the welfare cashback screen, a failed coupon-list request leaves the pull-to-refresh or load-more spinner running. The page counter also stays one ahead, so the next pull skips the page that failed. A failed request, whether it is a server error or a network failure, should stop the animation. The next pull should then request the same page again, so users neither get stuck nor lose rows.

Today onLoadMore bumps pageNo before calling queryInitData. Only the success branch for the coupon list calls mSpringView.onFinishFreshAndLoadDelay. onError just shows a toast, and nothing handles a network failure, so the spring view stays in its loading state and pageNo is never rolled back. An empty page also leaves pageNo advanced. I'm leaving that behaviour alone, and the comment will say so.

In onError I'll key on the "carCoupon/couponsShow" type, so other requests on this screen don't touch the list's state. For that type I'll end the animation and step pageNo back when it is above 1. The guard matters because a failed first-page refresh must stay on page 1. I'll also override showNetworkError, call super, and do the same finish-and-rollback. That path carries no request type, so it applies unconditionally. Keeping pageNo incremented up front and rolling it back on failure is less invasive than moving the increment into the success path.

A test should check that a failed load-more on page 3 leaves pageNo at 2 with the spinner stopped. It should also check that a failed refresh keeps pageNo at 1, and that an error of another type leaves pageNo untouched.